The activities still set adapter click listeners through Java-style setters such as setMItemClickListener(...), plus setData(...) and MdGlobalDefines.getStoreId(). Those classes are probably being turned into Kotlin properties. The callers need to use the property forms so the build keeps compiling and the code reads as idiomatic Kotlin.

In MdLossReasonActivity, the LossReasonAdapter click listener is registered with lossReasonAdapter.setMItemClickListener(object : ...). The object is passed as an argument and closed with a trailing parenthesis. My guess is that LossReasonAdapter now exposes mItemClickListener as a plain Kotlin var. If so, the setter form is at best a style wart, and it fails to compile if the property has no Java-style accessor. I'll assign the anonymous object straight to lossReasonAdapter.mItemClickListener and drop the closing parenthesis. The onItemClick body, which starts MdLossDetailActivity with lossType and finishes, stays as it is.

The same switch has to happen everywhere these adapters are used. That covers MdLossTypeActivity, MdReplenishReasonActivity, MdSearchActivity and both of MdCateActivity's adapters. setData(x) becomes data = x in MdSearchActivity and MdCateActivity, and MdGlobalDefines.getStoreId() becomes storeId in MdCateActivity. Other call sites in the project still need a look. No behaviour should change, so it is enough that the project builds and that tapping a loss reason still opens the detail screen.